The VPN status screen shows or hides its detail rows: routes, addresses, DNS servers and search domains. It does this by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would slip past review. The same magic numbers appear across the other settings and form fragments. Replace them with the framework's named visibility values so the intent can be read at a glance. Behaviour must stay exactly as it is.

In VpnStatusFragment, the refresh logic runs while the connection status is not DISCONNECTED (plus whatever other condition precedes it). It reads four summaries from VpnClientService.VpnControl: routes, addresses, DNS servers and search domains. Each row is hidden with setVisibility(8) when its text is empty. Otherwise the texts are filled and the row is shown with setVisibility(0). The search-domains branch returns early after either outcome. When the outer condition fails, all four rows are set to 8. The values are correct but opaque. Elsewhere in the project a comment had to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need decoding.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants compile to the same ints, so no control flow, ordering or early return changes. I considered introducing a small helper that maps a boolean to a visibility value. That would restructure the branches, and the goal here is purely readability with no change in behaviour. I'll keep the edit to direct constant substitution. View should already be in scope, since the class works with view rows, but the import is worth a check. I am deliberately leaving INVISIBLE out, because nothing here uses 4.

The same cleanup applies to the shortcut, notification, main-settings and certificate-form fragments, including related literals such as the new-task intent flag and the SDK version check. Those files need consistent treatment so the codebase doesn't mix styles. Nothing new needs a test, since the constants are identical values. An existing UI test, if there is one, should still confirm each row is GONE for empty summaries and VISIBLE otherwise, and that all four are GONE when disconnected.